The login screens each carry their own small helpers: making the links in the privacy and terms texts tappable, checking whether a signed-in user has a usable email address, and turning sign-in errors into messages. The new password-reset, missing-email and terms screens need the same behaviour, and copying it again invites drift. The welcome screen should rely on one shared set of form helpers, and it should keep working as the login view model and profile model change. Tapping the links, sending users without a valid email to the email screen, and loading competitor profiles must behave as before.

Today the welcome fragment sets up its privacy and terms links through `setupLink()` and decides whether a freshly signed-in user needs to enter an email with `hasValidEmail(viewModel.currentUser!!.email)`. Those helpers probably live next to this fragment or in a login-only place, so the new login screens cannot reuse them. It also gets its view model with `getViewModel(LoginViewModel::class)`, reads `currentUser` as a property, and checks `profileType` on the profile response.

I am gathering the form helpers in the shared utils file. There, `makeLinksClickable` sets a `LinkMovementMethod` on a TextView, and `hasValidEmail` treats null as invalid and matches the rest against `Patterns.EMAIL_ADDRESS`. `errorMessage` maps Firebase auth error codes to strings, falling back to a default. The terms dialog, the reset-password fragment and the unknown-email fragment already use helpers from this file, so the welcome fragment should import them instead of keeping its own copies. I am importing `errorMessage` as well for the error handling further down the fragment. After the move, the old local helpers need a look to make sure nothing else still calls them, and then they can go.

The other edits keep this fragment in step with its dependencies. I switch to the reified `getViewModel<LoginViewModel>()` form. `currentUser()` is now a function, so the null check and the email read each call it. Since it is called twice, I am relying on it returning the same user within this result handler; the `!!` on the second call would fail if it did not. The profile's type field is now `type`, so the competitor check reads `it.type == ProfileType.COMPETITOR`. The lazy view model lookup stays, because the fragment must be attached before the lookup.

Tests should pin down the email helper: a null email and a malformed address both count as invalid, and a normal address counts as valid. That check decides the redirect to the unknown-email screen after `RC_SIGN_IN`. The welcome screen's links should still open when tapped, and a competitor profile should still start loading its competitor data.